FormatEditText still gets LocaleSettings through Koin's old standalone API: KoinComponent from the standalone package, a manual InstanceRequest, and an empty parameter definition. The rest of the app is moving to the current Koin component API. This view should resolve its locale settings the same way, so it builds against the updated library and does not depend on the old lookup classes.

Right now the FormatEditText constructor works out rightAligned with a long chain. It calls KoinComponentKt.getKoin(this), goes to the instance registry, and calls resolve with a hand-built InstanceRequest. That request carries an empty name, the LocaleSettings KClass, a null scope and ParameterListKt.emptyParameterDefinition(). It then casts the result and reads isRtl(). All of those helpers live in the org.koin.standalone, org.koin.core.instance and org.koin.core.parameter packages. One of the other components in this migration now implements org.koin.core.component.KoinComponent and calls getKoin() on itself, so this view should do the same.

I'll import the new KoinComponent and call this.getKoin().get with the LocaleSettings KClass, a null qualifier and null parameters. Null parameters take the place of the old empty definition. I probably need to check that the class declaration implements the new interface, since the change only swaps the import. The existing comment still holds: Koin must be started before inflation. A test should inflate the view with an RTL and an LTR LocaleSettings bound and check rightAligned for each.